The headline model builds its RxJava chains with one-letter operator calls such as c(...), d(...) and a(...). These names say nothing about what each step does. They probably do not match the standard Observable API that the rest of the project is moving to, since the video tab model and the presenters now use the usual operator names.

I want the headline model's chains written with the standard operator names and with exactly the same behaviour. The loading, caching and merging steps should be readable and should build against the same API as the neighbouring classes.

The headline model chains several Observables. It loads the column index and then loads items from it. It looks up cached items, fetches the ones that are missing, merges them into id order and saves the result. It also turns a fetched LatestBean into a list of items. Every one of these steps is written as a single-letter call, so the chain's meaning depends on guessing which overload each letter stands for. The other models and presenters are getting the same renaming. If this class keeps the short names, it will be the odd one out, and probably the one that no longer matches the library signatures.

I work out each call from the shape of its argument rather than the letter. Where c(...) takes a Func1 that returns an Observable, as in the chains off loadColumnIndex and queryCachedItems, the call is flatMap. Where d(...) takes a Func1 that returns a plain List, as in the mergeItems, parseItems and getItems steps, the call is map. The letter a(...) is overloaded. When it takes an Action1, it is a side effect on each emission, so the cacheColumnIndex, saveMissingItems and save-to-"banner1" calls all become doOnNext.

I deliberately leave a(Schedulers.c()) alone for now. Elsewhere a Schedulers call passed to a(...) became observeOn, but the scheduler there was d(), which became io(). Which named scheduler c() is remains unclear to me. Guessing would quietly change which thread mergeItems, parseItems and the saves run on. I would rather rename those calls separately, once I have checked them against the library. Renaming the Action1 overload of a(...) while keeping the Scheduler overload is safe, because the argument types tell them apart.

Ordering is the edge case that matters. doOnNext must stay after the scheduler switch in loadItemsByIds and in the missing-items fetch, so the saves keep running on the same thread as before. The onError handler that returns emptyBeanOnError(throwable) must stay in front of the map to getItems. That way a failed request still becomes an empty list and not an error. I am not touching the onError handler's own single-letter call or the Observable creation calls in this file. They still need a look, alongside the other files changed with this one, so the whole project ends up consistent.

A test should pin down behaviour, not names. With index 1 or no held column index, the model fetches and caches the index and then emits items. Cached and fetched items are merged in the order of the id array. The merged list is saved under "banner1", and missing items are saved after they are fetched. A failed bean request yields an empty list, not an error.